The scene test builds its inputs by hand: object configs and the model as inline byte arrays, and the location file through a small encoder written just for the test. The same data now exists as real cache files on disk, the ones the local update server serves and the other tests load. These two copies can drift apart without anyone noticing. The scene test should read those shared files instead. It should also give back any global client state it changes, so other tests are not affected. And it should check that loaded ground tiles and tiles of a missing region get different collision flags.

Today `setUp` builds everything in memory. Config group 6 holds object 1 and object 2 as literal byte arrays. The model archive is a single `{0}`. The map archive pairs an all-zero terrain array of 4 × 64 × 64 bytes with a location file that `locs` writes. `locs` delta-encodes the ids with a hand-rolled `smart` writer, then adds the packed position, the type/orientation byte and the terminators. That is a second implementation of the cache formats, kept only so this test can run. If the real cache files change, or if the encoder has a small mistake, the test still passes against data the client never sees in practice.

My plan is to drop `smart` and `locs` and add a small helper. It reads a file from the cache folder with `Files.readAllBytes`, using a path relative to the working directory. I'll use the same folder-relative layout the cache test uses: group 6 files `2/6/1` and `2/6/2`, model `7/0`, and the map pair `5/0-m50_50` and `5/1-l50_50`. The `archive(...)` wrapper stays as it is. Only the bytes it gets change.

I could instead load these through the real update-server and disk-cache path. That would pull sockets, the async loader and the scheduler into a scene test. The cache test already covers that path, so here reading the files directly is enough.

The assertions assume particular content: object 1 is a type-0 wall using model 0, object 2 has a 2 × 2 footprint, and the locations are object 1 at local (10, 10) and object 2 (type 10) at (20, 20). The files on disk need a look to confirm they hold exactly that. I'll keep the comment describing it, so the expectation is written next to the file names. The relative path means the test has to run from the project root. The other new tests make the same assumption. `setUp` now throws `Exception` because of the file reads.

The second problem is leaked global state. Other tests set their own frame, for example the title test calls `Canvas2D.setBuffer`. Loading and drawing a scene probably points the shared 2D raster at other buffers, such as the minimap sprite, and may touch `Network.settings`. So in `setUp` I'll record `Canvas2D.palette`, `Canvas2D.stride`, `Canvas2D.height` and `Network.settings`. In `tearDown` I'll restore the raster with `Canvas2D.setBuffer(pixels, stride, height)` and put the settings back. Recording in `setUp` rather than in field initialisers keeps the capture right before each test. `ByteArrayOutputStream` may no longer be used in this file once the encoder is gone, so I need to check the imports.

Last, I want the test to pin down what loading does to collision flags. Scene tile (26, 26) is the wall at local (10, 10), so scene tiles in this region sit 16 tiles in from the local coordinates. Tile (30, 30) is then plain ground inside region 50_50, and after loading its flags should be exactly 0, with the "not loaded" bit 24 cleared. Tile (90, 30) falls 74 tiles into the region's x range, past the 64-tile region, in a square the map archive does not have. Its flags should still equal `CollisionMap.FLAG_FULL`. Together with the existing wall, minimap and game-object checks, these show the real cache bytes produce the same scene as before, and that a missing region stays blocked instead of becoming walkable.